When the server answers a roster sync with result code 99053, the app wipes all local roster rows and then stops, leaving the roster empty. It should instead refetch every roster record from scratch, so the user ends up with a complete roster rather than an empty one.

Inside the sync loop in Helper_TARoster, each pass takes a timestamp, posts reqAction through util_Network.postSync, and switches on the result code. For 99053 the code only calls deleteAllRows and breaks. As the old comment says, result and continueSync keep whatever values they had from the previous pass. On a first pass that probably means the loop ends with an empty table. On a later pass a stale true could carry over. So the loop state after a wipe is arbitrary.

I'll reset continueSync and result to false at the top of every pass, so each response sets them explicitly. For 99053, after clearing the table I set updatedate to 1L and newSync to true, so the next request asks for everything. I continue only if updatedate was not already 1L. That way, if a full request still returns 99053, the loop ends instead of spinning. Resetting result per pass also changes what the other cases report, so those need a look. A test should check three things: one 99053 followed by success leaves rows in the table; repeated 99053 responses end after one full request; and no pass inherits flags from the previous one.